In this activity, the storage-permission constants are reached through an import alias, PermissionCodes, instead of their real name, PermissionConstants. Anyone reading or grepping the code has to translate the alias back to the class to find the source. Sibling files have the same habit: PermissionChecker, StatusBarUtil and DisplayUtil are also imported under other names. We want the activity to refer to the permission constants by their actual class name everywhere. Behaviour must stay identical: the same STORAGE value goes into the same intent extras for the same guide screens.

Right now the activity imports unnamed.PermissionConstants under the alias PermissionCodes. Every place that needs the storage key reads PermissionCodes.STORAGE. That happens when launching PermissionMessageActivity with "permission_repair_key", when building PermissionRepairGuideActivity intents, and when opening PermissionAllFileAccessGuideActivity with "permission_function_key". The alias only renames; it changes no value. So the problem is readability and searchability, not behaviour. A search for PermissionConstants.STORAGE misses these call sites, and a reader meets a name that matches no class in the project.

The clean fix is to drop the alias from the import and write PermissionConstants.STORAGE at each use. I could also keep the alias and add a second, plain import. But that leaves two names for one thing in a single file, which is the confusion I'm removing. I could instead rename the class to match the alias, but that reaches far beyond this file for no gain. Using the real name is the smallest change that removes the indirection.

The edge case to watch is a name clash. An alias is sometimes there because another imported symbol has the same simple name. The import list includes PermissionChecker, PermissionJump and others, but no second PermissionConstants that I can see. I still need to confirm nothing else in the file declares or imports that simple name, or the unaliased import would fail to compile or resolve ambiguously. All uses must switch together, since the old alias stops existing once the import changes. That covers the two STORAGE puts in the refusal and guide branches, the all-file-access intent, the multi-line putExtra, and the trailing repair-guide block. Any leftover PermissionCodes reference would be a compile error, so the compiler catches misses.

The same pattern lives in other files, and I'll clean those the same way so the codebase is consistent. LocalDocumentViewModel aliases PermissionChecker as StoragePermissionUtils for hasStoragePermission. PDFToolboxActivity aliases StatusBarUtil as StatusBarHelper for getStatusBarHeight. MultipleFunctionDialogFragment aliases DisplayUtil as DisplayUtils for dp2px. Each needs the same clash check before I drop the alias.

Since only names change, there is no new logic to test. What a check should pin down is that the intents still carry the same STORAGE value under the same keys. A focused test would start the denial flow and the all-file-access flow and assert the extras on the launched intents. A successful compile plus the existing permission-flow tests, if any, should otherwise be enough confidence.